On both ranking tabs (friends and regional), the pull-to-refresh and load-more spinners keep turning forever when a request fails or the server returns an empty page. A failed load-more also quietly skips a page, so the next attempt asks for the page after the one that never arrived. Every reply, error or not, should end the refresh or load-more it answers. An empty load-more page should end loading more. Retrying after a failure should ask for the same page again. Users currently see a stuck indicator and can miss entries.

Each ranking list in this view has a handler. mHandler serves the friend list and a second handler serves the regional list. Both switch on msg.what: 1 to 3 show the net_err toast, and 4 carries RspData. The spinner is stopped only inside the success branches. The type==2 path calls stopLoadMore, and the type==1 path handles the refresh. Those branches sit behind a check that the list is non-null and has at least one entry. So a network error, or a reply with an empty list, never reaches a stop call, and the XListView header or footer stays in its loading state.

I want every message to end whatever is in flight. The simplest way to get that is to call stopRefresh and stopLoadMore on the matching adapter view as the first thing in handleMessage, before the switch. I could add stop calls to each error case and each fall-through instead, but that repeats the same two lines in several places and breaks again the next time a case is added. Stopping up front covers all of them. The stopLoadMore that already sits in the type==2 branch becomes redundant, but it does no harm.

Paging has a related problem. onLoadMore pre-increments, with ++currentPage1 and ++currentPage, before the request goes out. If that request fails, the counter has already moved, and the next load-more skips a page. I plan to request currentPage + 1 and bump the counter only inside the type==2 success branch, once a page has actually arrived. onRefresh still resets the counter to 0 for the regional list, and I expect the friend list's refresh does the same. A refresh reply does not touch the counter, so both paths stay consistent.

For empty pages, I loosen the guard so that type==2 passes even when the list is empty, though still not when it is null. In that branch an empty page adds nothing, increments the counter, and falls into the existing personInfos.size()<pageSize check. That check is what ends loading more, so the user is no longer offered a load that can never return anything. An empty refresh still changes nothing except that its spinner now stops. The branch still reads the shared type field, which holds whichever request was issued last. That is a separate problem and I am not addressing it here.

While I am in onItemClick I want to fix the comments. They say position-1 reads the entry before the row shown. As I read the list, position 0 is the XListView's own refresh row and position 1 is the header that displays entry 0. That makes getItem(position-1) the entry the tapped row actually shows. The code stays as it is, and only the comments for the regional and friend lists change.

A test should cover the failing refresh. It opens the ranking tab and waits for rows on the friend XListView. It then stops the server and points the HTTP proxy at the dead port. Next it drives a pull-down with touch events and checks that the refresh hint view is visible. Finally it waits for that hint to turn GONE. That confirms an error reply ends the refresh rather than leaving it spinning. Later tests could add the empty load-more case and check that a retry after a failed load-more requests the same page.